Education entries need a check that their dates make sense before they are accepted. A start date must parse and must not be in the future. An end date only has to parse, because a study that is still under way can have an end date ahead of today. When no format is given, dates should be read as yyyy-MM-dd.

The helper can already format and compare dates. It has `getFormatter` and `isFuture`, which takes a date and a format. It also has static `$default` companions that fill in missing arguments from a bit mask: bit 4 leaves `canBeEqual` false and bit 8 falls back to yyyy-MM-dd. What it lacks is a plain "does this string parse" check and the start/end rules built on it. I'll add three instance methods. `isValidDate` asks `getFormatter(format)` to parse and treats a null result or any exception as invalid, which covers empty or garbled input. `isValidStartDate` combines that with `!isFuture(date, format)`. `isValidEndDate` is only the parse check, so future end dates stay allowed.

For callers that omit the format, I'll follow the existing mask convention rather than invent overloads. There will be one static `$default` wrapper per method, where bit 2 substitutes "yyyy-MM-dd". `Education.hasValidDates` has to change to call `isValidStartDate$default` and `isValidEndDate$default` with mask 2. Whether the formatter parses leniently still needs a look, since a lenient parser might roll an impossible date over instead of rejecting it. Tests should pin down these cases:
- a past start date passes and a future start date fails;
- a future end date passes;
- unparseable or empty strings fail for both;
- mask 2 really does apply yyyy-MM-dd.